The inline attachment preview in the composer still depends on the older image loader package and the older progress-indicator calls, while other message and attachment views are moving to the app's current image loading and progress APIs. Image and video previews here should load through the same current loader used elsewhere, keep fitting within the compose attachment size limits, and restart the loading indicator cleanly each time a preview starts loading. Staying on the old APIs risks the composer drifting out of step with the rest of the migration.

Right now InlineAttachmentLayout imports image.ImageLoader and calls ImageLoader.loadUriFit for both the image and the video preview. It passes the URI, the icon view and the maxImageWidth and maxImageHeight read from compose_attach_max_width and compose_attach_max_height. Before each load it "restarts" the progress indicator by calling hide() and then show(), hides the label and badge, and makes the icon visible. ImageLoader2 in app.image is already used in the reply view holder, so the target loader exists. Along with AttachmentLayout and the document message view holder, this class is one of the places still using the older package.

I'm switching the import to app.image.ImageLoader2 and calling its loadUri with the same arguments in both methods. I'm doing that rather than keeping a compatibility shim, because AttachmentLayout does the identical swap and the two should match. For the indicator I set progress.visibility to GONE and then call showIndeterminate(). That gives the same reset-then-show effect without relying on the hide/show pair. I still need to check that loadUri fits the image inside the given bounds the way loadUriFit did, and that it accepts the same Glide RequestListener. Otherwise previews could overflow the attachment area, or the listener that ends the spinner could stop firing.

To test this, I'd load an image preview and a video preview larger than the max dimensions and check that each stays within them. The indicator should be visible and indeterminate while loading. The label and badge should stay hidden, and the listener should still be invoked on both success and failure.